The common service interface that modules use for user info, tokens, link handling, socket reconnection and custom logging has names that read poorly at call sites. "getUserU" is unclear, the two "generateCustomLog" overloads are told apart only by argument type, and nothing says what to call when the network comes back. Callers want clearer entry points for these: reporting a string error, reporting a throwable, and reacting to a restored connection. Every existing method name must keep working and keep its current default (empty string, false or no-op), so no module breaks.

Today every member of ICommonService is a default method with its own body. The user, token and Umeng getters return an empty string, isLongScreen returns false, and linkAction, reconnectWebSocket, checkSignError and both generateCustomLog overloads do nothing. The only thing that separates the logging overloads is the parameter type, as the doc comment on the Throwable one notes. If I add clearer aliases that each carry their own default body, an implementation that overrides the old name would not be reached through the new one, and the reverse is also true. So I want one overridable body per operation, with every public name routing to it.

To get that, I move each default body into a separately named method (getUserAccount, getUserToken2, getUmengToken2, isLongScreen2, linkAction2, reconnectWebSocket2, generateCustomLog2 and 3, checkSignError2). The existing names become expression-bodied forwards that keep the same signature and return type. The new caller-facing names forward to the same bodies: onNetworkConnected goes to reconnectWebSocket2, reportError goes to generateCustomLog3, and reportThrowable goes to generateCustomLog2. Giving the String and Throwable bodies different names also takes overload resolution out of the implementer's hands. The "2" and "3" suffixes are awkward, but they avoid clashes with the names that already exist.

The catch is that the aliases call the body methods directly, not the old names. An implementation that still overrides, say, generateCustomLog(String, …) or reconnectWebSocket would not see calls that come in through reportError or onNetworkConnected. Every implementation therefore probably needs its overrides moved to the body methods, and that still needs a look across modules. The neighbouring interface changes follow the same alias pattern, with joinLinkPlayRoom forwarding to openLinkPlayRoom, and KvStore now reads the uid through getUid(). A test should pin three things. First, the defaults still come back unchanged through both the old and new names. Second, a stub that overrides only a body method is reached from every name that forwards to it. Third, a Throwable argument reaches the Throwable body while a String reaches the String body.